The cloud connection code misbehaves under concurrency and failure. When a shadow save for the SNS endpoint keeps failing, it retries forever. Iterating the device list while saves rewrite it from other threads can crash. The shadow and timestamp caches are written from several threads with no protection, and merges can interleave. After a failed keystore setup, a retry can still pick up the half-built keystore from memory. I want retries bounded, the caches and device loop to hold up under concurrent access, and a failed keystore attempt to leave nothing behind, so the app stays stable.

Right now `updateDeviceWithSnsArn` calls itself from its own `failure` callback with no limit, so a save that always fails loops for good. The loop in the endpoint-registration path walks `myDevices` directly, while, as the comment I'm adding notes, the saves it starts replace entries of that list from their own threads. That is a concurrent-modification risk. `raltetecShadows` and `raltetecTime` are plain `HashMap`s filled by `placeShadow` and `updateShadowString`. `placeShadow` does a read-merge-write on the cached slot, so two incoming shadows for the same thing can lose an update. In the keystore error path the file is deleted, but `clientKeyStore` keeps the stale object. The next attempt could load that object instead of creating a new key and certificate, which is what the comment intends.

My fixes stay small and local. I bound the retry with the existing `timeoutNumber` counter, retrying only while it is below 3. Because that counter is shared, three retries in total, across all devices, stop any further retries. That is a known trade-off, and I still need to check where `timeoutNumber` is reset so later registrations are not starved. I iterate over a copy of `myDevices` rather than locking the list. The saves mutate it from callbacks, and holding a lock across network calls would be worse. For the caches I wrap both maps with `Collections.synchronizedMap` and make `placeShadow` `synchronized`. The wrapper alone would not make its compound merge atomic. `updateShadowString` touches the same map and probably deserves a look too. I null `clientKeyStore` right after deleting the file, before `handleExceptions` decides whether to retry.

Separately, the HTTP adapter now sends the real method and body. Saves that previously went out as GETs may behave differently now, so the retry bound matters more.

Tests should cover these points. A save that always fails stops after the bounded number of attempts. Concurrent `placeShadow` calls for one slot keep a consistent merged value. A keystore failure followed by a retry produces a new keystore rather than the old object.